The render thread's state fields have names that say the opposite of, or something unrelated to, what they hold. The flag for "surface exists" is called destroySurface, "waiting for surface" is destroyContext, the pause state and the pause request are currentState and requestedState, "holding an EGL surface" is shouldRender, and two locals in the loop are flag and caughtException. The comments beside them already give the real meanings. Anyone reading or changing the pause/resume handshake has to translate every condition. The fields should carry names that match their meaning, and behaviour must not change at all.

The render loop in runLoop synchronises with onResume, onPause, setPaused and the render-request wait through a handful of booleans guarded by GLSurfaceView.threadManager. The logic reads correctly once each name is decoded. onResume sets destroySurface to true and waits while destroyContext is set. onPause clears destroySurface and waits until the loop sets destroyContext. canRender requires !currentState && destroySurface. The short comments next to the declarations, "表面是否存在", "是否正在等待表面", "是否已暂停", "请求的暂停状态", "是否持有EGL表面", say what these really are. The names just don't agree with them.

So the cause is naming only. destroySurface is true when a surface exists. destroyContext is true while the thread waits for a surface after onPause. currentState is the paused state and requestedState is the requested pause. shouldRender is set when an EGL surface is held and cleared in releaseSurface. The local flag marks that the context was just released on request, so the next acquire is skipped once. caughtException is not set by any catch. It is set when eglHelper.swap() returns false, and it leads to both surface and context being released, which amounts to a lost EGL context. I plan hasSurface, waitingForSurface, paused, requestPaused, haveEglSurface, justReleasedContext and lostEglContext.

I could fix this with better comments alone, and the comments already try. But the conditions in the loop and in canRender are what people actually read, and !destroySurface && !destroyContext is unreadable no matter what the declaration says. Renaming makes each condition state its meaning, so the explanatory comments can be updated to match rather than having to translate. I keep every condition, assignment and notifyAll exactly as it is. This is a pure rename, and I won't touch the handshake order, such as releasing the surface before calling onThreadPausing.

One edge case needs care. setPaused takes a parameter named paused, and the field is about to have the same name. The wait loop has to compare this.paused against the parameter, and the assignment has to write to this.requestPaused. Every field access there must stay qualified with this, or the loop compares the parameter with itself and never waits. The same applies anywhere else a local or parameter shares a name with the new fields, which I should grep for. The requestRender-style wait also reaches into view.renderThread's eglContextValid and haveEglSurface, so cross-instance accesses have to be renamed as well.

The comments that mention the old names also need updating: the onPause/onResume notes, the loop's handshake notes and the canRender requirement note. The fields are private, so nothing outside this class should break. This goes alongside a similar naming cleanup in the activity code, where DoodleGlobals.listener and DoodleGlobals.renderer become settings and input, and config and sceneManager become app and inputManager. Those callers probably need a compile check together with this file.

Since nothing should behave differently, a test should pin down the existing handshake rather than new behaviour. onPause should return only after the loop acknowledges. onResume should return after the loop clears the waiting state. setPaused(true) and setPaused(false) should each block until the loop publishes the matching paused value, and return early if the thread has exited. A failed swap should cause the surface and context to be released on the next pass and created again afterwards. The wait after a render request should break out immediately when no context or surface is held.